The store screen's tap handling finds the pressed button with division and modulo on the y coordinate, and that arithmetic is hard to read and easy to break when the button layout changes. Each store button should be hit-tested against its own rectangle, and choosing which purchase to start should be kept apart from that. Which taps trigger which purchase must stay the same.

Right now `update` skips any event that is not `TOUCH_DOWN` or whose x falls outside `BUTTON_X` to `BUTTON_X + BUTTON_WIDTH`. It then works out an index as `(event.y - BUTTON_Y) / BUTTON_STEP` and rejects taps above `BUTTON_Y`, past the last entry in `LABELS`, or in the gap where the remainder is at least `BUTTON_HEIGHT`. Finally it calls one of the four `game.onBuy...Selected` callbacks. It works, but the bounds are spread across a remainder check and an early `continue`, so it is hard to see what the clickable area actually is. I'll loop over `LABELS`, compute each button's top as `BUTTON_Y + i * BUTTON_STEP`, and test the tap against that rectangle. The bounds are inclusive at the left and top and exclusive at the right and bottom, the same as the old checks. The index-to-callback chain moves into a small private helper.

One edge case needs care. If `BUTTON_STEP` were ever smaller than `BUTTON_HEIGHT`, the rectangles would overlap and one tap could fire two purchases, so I need to check the constants. The helper's final else still sends every index from 3 upward to ad-free, which is probably fine as long as `LABELS` has four entries. A test should check that the exact edges hit or miss as described, that taps in the gap between buttons are ignored, that non-down events are ignored, and that each button calls its own callback.